Robolectric screen tests don't start the app the way a device does. The content providers in the manifest, including the Facebook SDK's and Firebase's start-up providers, never run before the Application's onCreate. Because of that, each test or helper has to initialise the Facebook SDK by hand, in several slightly different ways. I want tests to get the device's process start so this copied setup can go away.

Right now this search-results test runs under RobolectricTestRunner. Its @Before method calls FacebookSdk.sdkInitialize on the application, because the screens' event loggers need the SDK and Robolectric does not run the init provider. Screens.open and Shopper.signIn each carry their own copy of the same idea. Both set a dummy application id and client token and disable auto-logging, and Shopper also turns off advertiser-ID collection. So the root cause is the runner: the manifest's providers are never installed. Patching it per test only works for Facebook. It leaves Firebase down and lets the copies drift.

Instead I'll add a runner that subclasses RobolectricTestRunner. In beforeTest it turns on the test environment's setInstallContentProviders option, which the default runner leaves off. I set it through reflection so nothing ties to one environment class. This test, the MellaVio tests and probably others switch to that runner. Then the facebookSdk method, its import and the helper copies go. A new test should check that FacebookSdk.isInitialized() is true and that FirebaseApp has an app, and that a signed-out tap on a feed product opens its detail screen with its event logger and doesn't crash.